The Span and Edit helper types in the document-fill objects (ProcedureFill, DrillRecordFill, DrillScenarioFill), and ParsedPara and ParsedShape in DensityMeasure, are internal to their module. Code outside that module needs to use them, probably tests or a sibling module, so they should be public everywhere.

In ProcedureFill, Span holds start/end offsets plus the scanned XML, and Edit describes a replacement of [start, end). Both are internal data classes, as are the matching pairs in DrillRecordFill and DrillScenarioFill and the parsed paragraph and shape records in DensityMeasure. Internal limits them to one module. I'm probably hitting that because code elsewhere needs to build or inspect these values, such as a test source set that doesn't share the module, or a public signature that exposes them. The callers still need a look to confirm which.

The smallest fix is to drop the modifier and rely on Kotlin's default public visibility. I'm leaving Heading and the scanning helpers private. Copying the types into the consumer would just duplicate the four files' definitions. Nothing else changes in behaviour. A test should construct Span and Edit from outside the module and check their equality and copy semantics.